Paging through a list with a nonzero start and a count of -1 does not work. Today, -1 ("give me everything") is honoured only when start is 0. With any other start, the query fails instead of returning the rest of the list. Callers should be able to ask for "everything from position N onward" with count -1, and get the remaining entries in the usual order. This matters for resuming or skipping ahead through long lists.

Right now findList validates start >= 0 and count >= -1 and hands off to doFindList. The comment there says a count of -1 together with start 0 means no LIMIT is applied. So the no-LIMIT path is probably only taken for that exact pair. Any other combination goes to the branch that appends "LIMIT ?, ?" and binds start and then count as given. When count is -1 and start is greater than 0, MySQL receives a negative row count in LIMIT, which it won't accept. The same pattern appears in three places: two that build a parameters list, and one that passes listKey, start and count straight to getJdbcTemplate().query. All three need the fix.

I can't simply drop the LIMIT clause when start is nonzero, because MySQL has no offset-only form. The usual way to mean "all remaining rows" is to pass a very large row count. So at each bind site I map -1 to Long.MAX_VALUE and leave every other count untouched. The placeholder order stays offset first, then count. Keeping the change at the bind point means the existing start-0 no-LIMIT path, whatever its exact condition, behaves as before.

The comment in findList should then say that -1 returns the whole rest of the list from start. A test should check three things. With start > 0 and count -1, the call returns exactly the entries after start, still ordered by TIMESTAMP descending. With start 0 and count -1, the call still returns everything. A positive count still limits as before. I'd run the test for each of the three query paths.